Several card and item views import android.view.MenuInflater under per-file aliases such as TopicMenuInflater, MessageMenuInflater, ThemedMenuInflater and CommentMenuContext. These names hide that it is the plain platform class, and CommentMenuContext even suggests a Context. The views should use the standard class name so readers see what is actually built.

In BaseTopicCardView the popup menu code builds `TopicMenuInflater(context)` and passes it to `topicMenuHelper.buildMenu` along with the menu and the topic. TopicMenuInflater is only an import alias for android.view.MenuInflater. The same pattern shows up in BaseClubMessageItemView, ExpandedCarouselProfileCardView and BaseCommentView, each with its own alias. Nothing is broken at runtime. The aliases only cost readability, and CommentMenuContext is actively misleading.

I plan to drop the alias in each file, import MenuInflater directly, and construct `MenuInflater(context)` or `MenuInflater(themedContext)` where the alias was used. The same context argument goes in, so behaviour stays the same, including the themed context in the carousel card. Other aliases such as LocalBroadcastHelper and ClubMessageMenu are also unclear, but I'm leaving them alone to keep this change to the inflater. Before removing each alias import I still need to check the rest of that file for other uses of it. No new tests are needed. The existing popup menu behaviour should keep working once it compiles.